The hidden-children name list should always end with "。". Today, when the last child has no icon record, the list ends with a dangling "、" instead, e.g. "A、" rather than "A。". Users see a sentence that looks cut off.

The loop over rsArray looks up each child with carDataManager.findCarIcon and, per the comment, skips children with no record. Each appended name gets "。" only when i equals rsArray.size() - 1, and "、" otherwise. So if the last index, or a run of trailing indices, has no record, the last name actually written still carries "、", and hideStr ends without a full stop.

I could track the last index that has a record or collect the names first and join them. But the smallest change that keeps the loop as it is, is a fix after the loop. If hideStr is non-empty and its final character is "、", I replace it with "。" using setCharAt. The length check covers the case where every child is skipped, which probably leaves hideStr empty, so it gets no punctuation. I also extend the comment to describe this. Tests should check four cases: the last child missing gives "A。", a middle child missing still gives "A、C。", all present is unchanged, and none present leaves the string empty.